When a finished power swap order is paid through the cash pay page, returning to the order detail page leaves it looking unpaid. After a successful payment, the page should pick up the order's new paid state from the server and show it as complete.

Right now onActivityResult in the detail fragment only handles the comment result. A RESULT_CODE_PAY_SUCCESS coming back from ChargingPilePayActivity for REQUEST_CODE_PAY is ignored, so the page keeps the unpaid order it held before. I'll treat that result as the cue to call orderManager.pollPowerSwapOrderDetail with the current order id. The server can take a moment to report the order paid, and the polling path already ends in onPaid or onPollExhausted, which redraw the page. A one-off fetch could still come back unpaid.

There is a catch in onPaid. It sets "complete" on this.orderDetail and rebinds, but it never takes the polled order it is passed. onPollExhausted does adopt the polled order, so onPaid should do the same before marking it complete. That way the fee and pay type shown come from the server's copy.

A test should open a finished swap, pay it through the cash page, and check that the detail page shows it as paid.